With the map planner enabled, picking a start and a destination in the request panel doesn't update the panel: the "from" and "to" fields keep their old text even though the places were chosen. Users can't see which trip they are about to search. The panel should show the picked places as soon as they are chosen.

The request flyout in ConnectionRequestFlyoutProvider forwards lifecycle events to its superclass. onResumed runs any pending action and onClosed runs the close action. Nothing ties the header to changes in the request parameters, so when a place is picked the parameters change but the header never refreshes. My plan is to observe headerViewModel.paramsHolder.liveParams while the flyout is resumed, calling headerViewModel.refresh() on each emission. I'll remove the observers in onClosed. A permanent observer in the constructor would keep the view model refreshing after the panel is gone and could register twice across reopenings. Pairing register in onResumed with remove in onClosed keeps it scoped. LiveData probably delivers the current value on observe, which also refreshes the header on open.

The test in PlannerLayoutsTest should pin the visible outcome. It sets MAP_PLANNER to "1", opens the map trip search, and picks "Central Station" for R.id.input_start and "Harbour" for R.id.input_target via AppStartTest.pick. Then it awaits both TextViews showing those names.